The code reaches two string helper classes in torrirex, StringUtils2 and StringUtils. Callers such as the "My" page's company-name fallback should use StringUtils and its explicitly named null-or-empty checks. One helper is simpler to maintain, and its names make clear that null counts as empty.

In MyFragmentOld the profile header shows the company name when StringUtils2.isNotEmpty(userInfo.getCompanyName()) holds, and otherwise falls back to the department name. That relies on StringUtils2, a second helper class whose role next to StringUtils is unclear. I want StringUtils to be the only one used. The call becomes StringUtils.isNotNullAndEmpty, and the import changes with it. The fallback must still work exactly as before: a null or "" company name shows the department. I should confirm that isNotNullAndEmpty treats null like the old check did. I also need to check whether a whitespace-only name is handled the same way, because a difference there would change which field shows.

This is a rename across many call sites, so I will do it the same way everywhere rather than wrap StringUtils2 or keep it as an alias. Other screens need the same swap: the member pickers, LoginActivity and ItemAdapter, where isEmpty becomes isNullOrEmpty. After that, a search should find no StringUtils2 references left. A test should cover three cases: a null company name, an empty company name, and a non-empty one.